The activities that look up their text views and ad containers in onCreate still put an explicit cast in front of every findViewById call. With a current compile SDK these casts are redundant. They add noise across dozens of near-identical lines and trigger redundant-cast warnings in the IDE and lint, which makes real warnings harder to spot. The lookups should read cleanly, with the result typed by the variable it is assigned to, and the behaviour must stay exactly as it is. The other activity that does the same lookups should get the same treatment so they stay consistent.

In onCreate, after setContentView(R.layout.best), this activity fetches its views one by one. It gets the Google ad container as a FrameLayout and the Facebook banner's container as a RelativeLayout. It gets the heading view and a long run of text views: tv1 through tv24, then tv26 through tv31, with no tv25 in this file. Each call is written as (TextView)findViewById(...) or with the matching container type. The sibling activity, World, has the same pattern for its heading and tv1 through tv26.

The casts exist because findViewById used to return a plain View. Since API 26 the framework declares it as a generic method that returns T extends View. The compiler then infers T from the assignment target, so the explicit cast adds nothing. The project probably already compiles against an SDK at that level, since that is what makes the warnings appear. I still want to confirm compileSdkVersion before relying on it, because without the generic signature the cast-free form will not compile. Only the compile SDK matters here, not minSdk. The inference happens at compile time, and the call still resolves to the same framework method on older devices.

The fix is to drop the cast and let the declared type drive inference. For the fields (adContainerView, tv, tv1 and the rest), the target type is the field's declared type. For the local adContainer, it is the RelativeLayout declaration on the same line. I don't want to switch to view binding or a helper that loops over the ids. The code hints at that, given how repetitive the lookups are, but either would change how the views are wired and would need layout and build changes. That is far more than this cleanup calls for. Keeping each line as a direct lookup leaves the diff easy to review and the behaviour untouched.

It's worth being precise about what does not change. With inference, the compiler still inserts a checkcast when it assigns the result to a TextView or FrameLayout field. So if the layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at that line. The comment in World saying each lookup is cast to TextView therefore remains true in effect. A missing id still yields null, and the matching setText still throws, just as the existing comments say. The ad-setup branch guarded by context != null and both banners being created are not touched.

Other work: World gets the identical treatment so the two activities read the same. Any other activity with the same pattern probably deserves the same pass, and that still needs a look. I also need to check that every target is declared with a concrete view type. If a field were declared as View, or were passed straight into a method with an overloaded or generic parameter, inference could pick View or fail to resolve. Here every result is assigned directly to a typed field or local, so that shouldn't come up.

Since no behaviour changes, a test should pin down that it really doesn't. The project should build cleanly with the redundant-cast warnings gone for these lines. Launching Best and World should still inflate their layouts and populate every text view without a ClassCastException or NullPointerException. The heading styling and the ad containers should still be found. A simple instrumentation check that starts each activity and asserts the looked-up views are non-null and of the expected type would cover it.